The AR player can crash or leak its native player when the underlying player is in the wrong state. Stopping a player that was never started, or that has already failed, can throw an IllegalStateException. That exception either escapes or causes release and cleanup to be skipped. Setting a new data source on a player that already has one can also throw and crash the caller. Stop and teardown should always release the player even when stop fails. A refused data source should be logged and ignored, with no prepare attempted. The other player wrappers need the same behaviour.

In ARPlayerAdapter, the path that tears down the old player before building a new one calls player.stop(), sets STOPPED, then calls release() and nulls the field, all inside one try with a catch on Exception. If stop() throws IllegalStateException, that outer catch takes it and release() never runs, so the old native player is leaked and still referenced. The stop path has the same problem: a failing stop() skips clearing the prepared, error and completion listeners and everything after them. Two of the three data-source setters have no guard at all. The path and file-descriptor variants let an IllegalStateException escape to the caller. The Uri variant only catches IOException.

My fix is to wrap each stop() call in its own narrow try that catches IllegalStateException and logs "InstaARPlayer stop has error !!!". Execution then continues into listener clearing and release. I am deliberately not relying on the outer catch, because that is exactly what skips release. I am also not widening the inner catch to Exception, because other failures should still reach the outer handler as before. In the rebuild path, setState(STOPPED) moves inside the inner try, so a failed stop no longer records STOPPED. For setDataSource, I catch IllegalStateException, print it and return early, which matches how the Uri variant already treats IOException. That way prepareAsync is never called after a refused source. The state checks that follow, INITIALIZED or ERROR, stay unchanged. MediaPlayerWrapper and IjkVideoPlayer get the same treatment: their stop and setDataSource calls are guarded the same way.

Tests should cover a few cases. When stop() throws IllegalStateException, release() must still be called, the field must be nulled in the rebuild path, and the listeners must be cleared in the stop path. In the rebuild path, state must not become STOPPED when stop fails. Calling setDataSource a second time on a prepared player must not throw, must not call prepareAsync, and must leave the state unchanged, for the path, Uri and fd variants alike.